The auto-sizing grid layout manager measures itself only once and then keeps that size. It also sets its height to one row per span, no matter how many items there are. So the grid ends up too tall or too short, and it does not resize when items are added or removed. The height should match the actual number of rows and update when the item count changes.

At present onMeasure measures the first child only while height is zero or below. After that it reuses the cached width and height. The height is the child's measured height times getSpanCount(), so it counts spans as if they were rows. A grid with three spans and two items gets three rows of height instead of one. Because of the one-time guard, a change in the adapter's count never leads to a new measurement. To fix this I track the last item count and measure again when state.getItemCount() differs from it and is above zero. The rows come from a ceiling division of the item count by the span count.

I skip measuring when the count is zero once height is above zero, because getViewForPosition(0) needs an item. In that case the previous size stays. A test should check the height for counts that do not divide evenly, that a count change triggers a new measurement, and that dropping to zero keeps the last size without crashing.